The presenter factories, WalletPresenterFactory among them, are still tied to the old `gg0` helper types for their factory interface, their injected presenter providers and the wrapping step. They also call `PresenterModule` methods by their old "…StatePresenter" names. These factories need to match the project's current DI setup: Dagger's own provider type, the `di` helpers, and the module's current method names. Until they do, the presenter graph does not build consistently and the wallet screen cannot get its presenter.

Right now WalletPresenterFactory implements `gg0.c_2<BasePresenter2<?>>` and stores a `gg0.f<EstimationErrorPresenter>` as its provider. The constructor and `create` take the same type. The static `provideWalletPresenter` passes the given EstimationErrorPresenter to `presenterModule.provideEstimationErrorStatePresenter` and wraps the result with `gg0.e_2.e`. The sibling factories follow the same pattern: Command, Order, Message, ResourceItem and CategoryBar. They all have to move together, because a factory left on `gg0` types would no longer fit the rest of the graph.

I'll keep every factory's shape as it is: same fields, same `create`, same static provide method. Only the types change: `di.c_2` as the factory interface, `dagger.internal.Provider` for the injected presenter, and `di.e_2.e` for the wrap. This is a type migration, so restructuring the factories is out of scope.

The module side probably now exposes `provideEstimationErrorPresenter`, so the wallet factory has to call that name. The same applies to Hire, MainMenu and FleetingMessage. Rating and CategoryBar keep their module method names.

Things still to check:
- The `get()` override, which probably still calls `estimationErrorPresenterProvider.get()` and has to compile against the Dagger provider.
- Whoever calls `create` and passes a provider.
- The class Javadoc, which still names `provideEstimationErrorStatePresenter`. It is now stale.

A test should pin down that `provideWalletPresenter` returns exactly the module's result for a given EstimationErrorPresenter, and that `get()` through a `create`-built factory gives the same result.